Game code holds its generic two-slot holders (context plus card state, progress bar plus time label) in `com.google.android.gms.internal.ads.rh`, an internal class of the ads SDK. That ties unrelated gameplay code to a third-party internal type. The code should use the project's own pair holder everywhere instead.

In this runnable, kind 2 casts its payload to `rh`, reads field `a` as the `GameContext`, plays the button sound, and reaches the logger's time label. The payload is probably the object `GuessGameScreen` assigns to `context.ads`, which is built with `a = context` and `b = cardState`. Nothing here needs ads behaviour; `rh` only serves as a box with fields `a` and `b`. The project already has `util.ObjectPair`, which several classes import alongside `rh`. So I am swapping the import and the cast to `ObjectPair` rather than writing yet another holder.

This has to happen everywhere at once. `GameContext.ads`, `CountdownElement.countdownViews`, the `TicketItem` view, and every place that builds or casts the holder must all move together. If one site still builds an `rh` while another casts to `ObjectPair`, the code throws a ClassCastException at runtime. Before I switch, I still need to confirm that `ObjectPair` has public mutable fields `a` and `b` and a no-arg constructor. A test should confirm that kind 2 still finds the `GameContext` and its time label through field `a`.